The taxi app's request and response model classes tag their JSON keys with a custom key annotation that is imported from two different packages. The Snapp price payload (prices, tag, confirm_before_ride and the hurry fields) should carry Gson key names, matching the other models.

Right now SnappPriceDataResponse marks each field with json.JsonKey. Elsewhere the same role is filled by serialization.JsonKey, and PriceSnappRequest also uses json.JsonSkip. That is two overlapping annotation sources for one job. The models should probably describe their wire names with Gson's own annotation so they read the same everywhere. Each key string already equals its field name, so the names themselves stay exactly as they are. Keeping an explicit annotation on every field, instead of leaning on Gson's default field naming, means the key stays fixed even if a field is renamed later.

The swap has to happen across all the models together so no class is left on the old import. The JsonSkip(deserialize = false) fields in PriceSnappRequest become Expose(deserialize = false). Whether Expose has any effect depends on how the Gson instance is built, so that still needs a look. For this class, a test should parse a sample payload found under the data key and check that the prices list of SnappPriceData fills in. It should also check that the boolean confirm_before_ride, confirm_before_ride_message, tag and hurry_flag all come through.